AuthConfirmationFragment has two small naming slips. When the host activity does not implement AuthConfirmationCallback, the attach-time error message says it "must implement AuthRequestCallback", which names the wrong interface and misleads whoever is debugging the crash. The click listener field for the new-verification button is also misspelled "oncClickNewVerification". Both should read correctly, and behaviour should stay the same.

In onAttach the fragment checks that the context is an AuthConfirmationCallback and throws a ClassCastException when it is not. The message text still names AuthRequestCallback, probably copied from the request fragment, which has the same kind of check. A developer who wires the fragment into the wrong activity would then go looking for the wrong interface. I want the message to name AuthConfirmationCallback, the interface the check actually tests. The type of exception and the fail-fast behaviour stay as they are. The sibling fragment's message is correct for its own interface, so I leave its wording alone.

The listener field oncClickNewVerification has a stray "c". I rename it to onClickNewVerification. It is a private final field, so the only other use I expect is the setOnClickListener call on btn_make_a_new_verification in onViewCreated, and that call must change with it. I should still search the project to be sure nothing else refers to the old name. Any test only needs to pin the exception message: attaching to a context that lacks AuthConfirmationCallback should throw a ClassCastException whose text mentions AuthConfirmationCallback.